The base list fragment has several problems that show up together in paged lists. Turning refresh on still leaves pull-to-refresh disabled. A subclass whose response type is generic, such as a paged result of some item type or a list of items, is not recognised as paged or as a list. A request that is still running can deliver its result after the fragment is destroyed. A failed "load more" skips that page for good. Each of these should just work: refresh follows the setting, generic response types are detected, requests stop on destroy, and a failed page load can be retried.

Right now setCanRefresh stores the flag and then always sets the list view's mode to DISABLED, and its own comment admits this. So passing true has no effect on pulling. The constructor casts the second actual type argument of the generic superclass straight to Class. When a subclass declares E as something like PaginationResult<Foo> or List<Foo>, that argument is a ParameterizedType, not a Class, so the cast fails. Probably the surrounding catch swallows it, which means isPagination and isList never get set. In loadData, start is raised before a PULL_FROM_END request and never lowered again. onDestroy only calls super and leaves subscription running.

For setCanRefresh, I set DISABLED when the flag is false. When it is true, I use BOTH if isPagination && hasMore, and PULL_FROM_START otherwise. That way enabling refresh does not bring back "load more" for a list that has no further pages or is not paged at all. For the type, I unwrap a ParameterizedType to its raw type before casting. Then the existing exact checks against PaginationResult.class and List.class work as intended. The comment says subclasses of PaginationResult do not count, and unwrapping the raw type does not change that rule. I could relax the checks to isAssignableFrom instead, but that would quietly widen which types page, so I keep the exact comparison.

For the page counter, I would rather keep the increment before the request, since the request probably reads start, and undo it in onError. onError has to see the mode, so the loadData parameter becomes final for the anonymous observer to capture. The undo only applies when mode is PULL_FROM_END, because that is the only path that incremented. In onDestroy I unsubscribe when subscription is non-null, before calling super, so no callback touches a dead view. I should still check whether onCompleted or the other callbacks change start or hasMore in ways that interact with this.

Tests should cover several cases. A subclass typed with PaginationResult<Something> should get isPagination true, and one typed with List<Something> should get isList true. setCanRefresh(true) should give PULL_FROM_START for a non-paged list and BOTH for a paged one with more pages; setCanRefresh(false) should give DISABLED. A failed load-more should leave start where it was, so a retry requests the same page. Destroying the fragment mid-request should not run the callbacks.